Tapping the stock deals one or three cards to the waste, and tapping the empty stock turns the waste back over. This works on screen, but it runs on its own path. That path never tells the game record that play has begun. A game whose only moves were stock deals is then handled wrongly: Restart does not reliably bring back the same cards, and game counting may be off. Stock taps should be handled like the game's other tracked touches. The first deal of each game should switch the record off, except once the game is finished, so Restart replays the deal.

Today `SolitaireTouchListener` sends every group-1 card to `GameScreen.singleClick`. That method reads the stock (area 1) and the waste (area 4). If the stock has cards, it builds a `MoveRecord` for `stock.getCardsOf(0)` and pushes the step toward area 4. If the stock is empty, the waste has cards and `record.consumeCut()` allows another pass, it pushes the whole waste back to area 1. Otherwise it plays the wrong sound. Nothing here touches the record's active flag. The logic that does this, switching the record off only on the first face-down touch after construction or `reset()` and never once the game is finished, lives in `ActionGroupController`. So stock deals slip past it.

Rather than copy that first-touch bookkeeping into `GameScreen`, I want `ActionGroupController` to become the stock's tap handler. A face-down stock card gets the step moves, with `scheduleStepMoves` taking `getArea(1).getCardsOf(0)` instead of a run from area 3. The face-up empty-stock base starts the group move of pile 4 onto itself. That move needs to be guarded by the same checks as before, an empty waste or a refused `consumeCut()`, which play the wrong sound and return. The controller should no longer flip the touched card face down, since that card is the stock's base. The deal sound moves in with it.

`GameScreen` then owns one instance, creates it in the constructor and exposes it through `getClickHandler()`. It must call `clickHandler.reset()` in the new-game setup next to `dealScreen.reset()`, so each game's first deal counts again. `singleClick` goes away, and the touch listener calls `handleTouch`.

One consequence is that the turn-over now runs as a group move over frames, not as a step pushed at once. The loop in `GameTest` probably has to advance frames after each tap, and more of them after a turn-over, before checking that the stock refilled. It should still find two turn-overs, an empty stock and 24 cards in the waste. A records test should also show that a game with only stock deals replays its cards on Restart and is counted once.